The method that builds the signed request header names its locals confusingly: the Base64 byte array is called a string, and the finished SHA-256 digest is called a generic parameter. Readers misread what each step produces. The names should state what each value holds, and behaviour must not change.

Right now the header builder joins appId, appSecret, package name, version and timestamp into one string. It Base64-encodes the bytes into a byte array named base64Str, then hashes that with StringEncrypt.Encrypt using "SHA-256" and stores the result in param. param is then put into the map under the key "sign". A byte array named like a String, followed by a digest named as if it were an ordinary request parameter, makes the signing step hard to follow. The comment above the concatenation already calls the result a sign.

I am only renaming the two locals, to base64Bytes and sign, and updating the one map.put that uses the digest. I am not touching the concatenation order, the encoding, the algorithm or the map keys, so the JSON output stays exactly the same. A test should check that, for a fixed appId, secret, version and timestamp, the "sign" value and the other header fields match what the code produced before the rename.